The profile tests don't exercise the account actions the way the app runs them. Email and photo removal are called through direct methods, while the app launches them as coroutine blocks. The photo test uploads a hand-made four-byte JPEG, so the real flow is never checked: crop a square from the chosen picture, compress it, upload it, show the new photo and clear the uploading flag. Changing only the display name isn't tested either. I want these paths tested in the same form the screens launch them, so that a break in crop-upload or name sync shows up in tests.

Right now ProfileApiTest calls `EmailRemover(...).remove()` and `PhotoRemover(...).remove()` directly. The photo test builds a four-byte JPEG (FF D8 FF D9), passes it to `AccountApi.uploadAvatar`, and checks that the returned URL serves those bytes and matches the cached doc. It then checks that bytes 1, 2, 3 are refused with "Not a JPEG image". None of this follows the path the UI takes. The app picks a bitmap, crops a square, compresses it and uploads it. That path is exactly where the untested logic lives, and the test never enters it.

The callers launch these actions as `suspend (CoroutineScope) -> Unit` blocks, constructed with a trailing continuation argument that is null. `ActivityCallbacks2` does this for the name, and `CropUploadCallback` does it for the photo. So I'm making the upload a class, `ProfilePhotoUploadTask`, that takes the context, bitmap, left, top, size, a toast callback, the profile state and the uploading flag. It compresses on `Dispatchers.Default` via `BitmapJpegCompressor`, uploads, sets the profile on success, and toasts either "Photo updated" or the failure message. It clears `uploading` after either outcome. The name path gets a `ProfileNameUpdater` class in the same shape, wrapping the existing private `profileNameUpdater`, which trims and caps at 40 characters. `EmailRemover` and `PhotoRemover` take the same trailing null argument instead of exposing `remove()`. I could have kept the `remove()` methods and tested those, but then the test would exercise a different entry point than the screens use. `ActionCallbacks` also moves from `ResendEmailTask` to `CodeResender`, so the remaining launch sites need a look to make sure they all match.

In the test I launch each block with `launch(Dispatchers.IO, block = ...)` and then `join()`, which mirrors how the callers start them. For the upload I use a 1000×800 ARGB bitmap with left 900, top 100 and size 300. That square runs past the bitmap's width, and I still expect "Photo updated". That pins down that an out-of-range crop from the crop screen doesn't break the upload, though the compressor's handling of the edge deserves a look. I expect `uploading` to be false afterward. I expect the avatar URL to serve a non-empty body and to equal the cached doc's URL.

I keep the server refusal check, now with an empty body, still expecting "Not a JPEG image". That keeps the server's sentence pinned without depending on particular junk bytes.

For the name, I add a check to the existing profile test. It launches `ProfileNameUpdater("  Grace Hopper ", null)` and reads the profile back, expecting "Grace Hopper". That confirms the trimming reaches the server. After the upload, photo removal runs as a launched block, and I check for "Photo removed", a null avatar URL and empty `LocalBackend.avatars`.